The ANE's rewarded interstitial functions do nothing. Calling loadRewardInterstitial or showRewardInterstitial from AIR only traces a "Stub" message. No ad loads and no events come back. Games that use these calls never show a rewarded ad and never get a reward, so both calls need to load and show a real ad.

Right now loadRewardInterstitial parses its arguments: the ad unit id, a Targeting, and a ppid flag. It then traces "Stub: Loading reward interstitial" and returns null. showRewardInterstitial only traces "Stub: Showing reward interstitial". Because the arguments are already converted, the only missing step is handing them to something that loads and shows the ad.

The class already holds rewardController, which the rewarded video path probably uses. On Yandex, a rewarded interstitial is the same fullscreen rewarded format, so I'll route both calls through rewardController: load with adUnitId, deviceList, targeting and ppid, then show. That avoids building a second controller. It also means the rewarded-video and rewarded-interstitial calls share one loaded ad and the same events (position 2, isLoadedRewardVideo). Callers should know this. The safe-call on rewardController keeps things quiet if the controller isn't there. A test should load through loadRewardInterstitial and check that isLoadedRewardVideo returns true. It should then show and check for the full OnLoaded/OnShowed/OnOpened/OnImpression/onRewarded/OnClosed sequence at position 2.